The telecom one-tap auth flow does not reliably answer the caller exactly once. When the server asks for a recheck (code 30002) and returns several recheck URLs, the caller can get onResult more than once, or several onFail calls. If a recheck request fails on the network or returns a non-zero code, nothing is reported, so the caller can wait forever. Each auth request should end in exactly one onResult or one onFail: the first success wins, and a failure is reported only once every attempt has failed. Responses should also be decoded with the AES key that was used to send them.

Today, init stores the callback in a field and starts the request. requestAuthToken makes a fresh AES key, writes it into the aesKey field, and after the POST parses the response with that field. A code of 0 calls onResult, and an HTTP error or any other code calls onFail. Code 30002 submits one executor task per recheck URL, and each task calls requestMobileNetwork with redirectCallback. A throw inside a task calls onFail(30002, ...). In redirectCallback, a success with code 0 calls onResult. Its onError only logs, and a non-200 response or a non-zero code is dropped without a word.

So the caller's contract has two holes. Several recheck URLs can each succeed, and each one fires onResult. Several tasks can each throw, and each one fires onFail. A success can even arrive after a failure has already been sent. In the other direction, if every recheck fails through redirectCallback, the callback never runs. There is a smaller problem too. Because the response is parsed with the shared aesKey field, an overlapping call to requestAuthToken can replace the key between the send and the parse.

I'll track the outstanding attempts of the current request with an AtomicInteger, pending, and set it to 1 in init. On 30002 I add urlList.size() - 1 before submitting any task. That turns the original request's single slot into one slot per recheck URL, and doing it before submission means a fast failure cannot reach zero too early. Every success path uses getAndSet(0) and calls onResult only if the old value was positive, so the first success takes all the remaining slots and later successes stay silent. Every failure path calls decrementAndGet and calls onFail only when the result is exactly zero. A failure that arrives after a success goes below zero and is ignored, and the last of N failures answers once. I prefer this to a simple "already answered" boolean, because a boolean would either report the first failure while other URLs are still running or need separate counting anyway.

This means redirectCallback needs failure paths it lacks today. onError, a non-200 response and a non-zero code each decrement and, if they are the last attempt, report. I'll keep the existing onFail messages and codes and use the same "redirectCallback error:" prefix that the log already uses. networkCallback.onError and the catch in the recheck task switch to the decrement rule as well.

For the key, requestAuthToken will hold its own generated key in a local and parse with it, while still writing the field. redirectCallback responses keep parsing with the field, as they do now, and I'll reword the method comment to say which key each path uses. I'll also make instance volatile, since getInstance probably does a double-checked null test and the reference is read across threads. pending is one counter per manager, just like callback, so it describes only the latest init.

Tests should pin down a few cases. Two recheck URLs that both succeed give exactly one onResult. Two that both fail give one onFail, and only after the second failure. A failure followed by a success gives only onResult. A redirect onError or non-200 reply is now reported. A throwing recheck task counts as one failure. A direct success or direct failure with no recheck still answers once.